The cancel-account screen still calls the old confirmation-dialog builder and the old toolbar-title helper. Other screens have moved to the shared two-button dialog, so this one no longer fits the common API. It should show the same confirmation prompt through that dialog: only the right-hand button starts log-off, and the screen title stays as it is.

Today `showCancelConfirmDialog` builds its prompt with `setContent`, `setLeftText`/`setRightText`, `setRightClickListener` and `build()`, and `onCreate` sets the title with `setToolbarTitle`. The shared `CommonDialog.Builder` that the other screens now use (the address editor and the add-teacher dialog, for example) has a different vocabulary. It offers `setMessage`, `setNegativeText`/`setPositiveText`, `setPositiveClickListener` and `create()`. So this screen has to move to those calls. I map "left" to negative and "right" to positive, which keeps the confirm action on the right-hand button, and I call `setTitleText` where `setToolbarTitle` was. `setTitleText` is probably the base activity's title helper now, but I still need to check where it lives.

Under the new builder, every button closes the dialog after it runs its listener. The negative button has no listener here, so it only dismisses, which matches the intent that cancelling leaves the user on the screen. The positive listener receives the clicked view, and that view is passed on to `onConfirmCancel`. A test should check three things: the positive button triggers the log-off request, the negative button closes the dialog without calling the view model, and the title and message come from the existing string resources.